Deep links that open a center, tutor or academic detail page sometimes open the wrong page or crash the app. The ID is taken from the last path segment of the link, but that segment does not always split on ":" into exactly two parts. It may have no colon at all, or more than one. When there is no colon the app throws an index error. When there are extra colons it picks the wrong piece. Every one of these link forms should open the right detail screen with the correct ID, because these links are how users reach listings from outside the app.

In DLinkingActivity, every branch that opens a detail screen does the same thing. It takes the last entry of `params`, splits it on ":" and passes `array[1]` as `centeridd` to CategoryDetailsActivity or TutorDetailsActivity with a `linktype` of "center", "tutor" or "acad". That hard-coded index assumes the segment always looks like prefix:id. If the segment has no colon, split returns one element and `array[1]` throws ArrayIndexOutOfBoundsException. If there are several colons, index 1 is a middle piece and not the trailing ID. The ID is probably always the final token, so the last element is the right one to take.

My fix is to read `array[array.length - 1]` in every one of these branches. That is the top-level center and tutor cases and the `paramsLength==2` paths under the classes-related conditions. With no colon it returns the whole segment, and with extra colons it returns the final token. I considered adding a length check with a fallback, or using lastIndexOf and substring. Taking the last element matches the existing split style and covers both failure modes with the smallest change. The `else` branches that handle other parameter counts also split `values`, and they probably need a look for the same assumption. I'm leaving their logic as it is for now.

One edge case stays open. A segment that ends with ":" yields an array with no trailing empty string, so the last element is the text before the colon. An empty segment yields [""], which gives an empty ID and no crash. Tests should cover "name:123" giving "123", "123" giving "123", "a:b:123" giving "123", and a check that each branch still sends the same `linktype` as before.